The cut-price presenter refers to its reactive and caching types by short, unclear names such as a_2, b_2 and a_3, and calls methods named a(...). It also checks for an attached view through initListeners(). These names do not match the public RxJava 2 and RxCache APIs that the project's other presenters now use, and the view guard's old name misdescribes what it checks. The presenter should use the same readable library types, cache calls and view-attached check as its sibling presenters. Cache keys, lifetimes and callback behaviour must stay exactly as they are today.

Every public method in CutPricePresenter follows the same pattern. It returns early when initListeners() is false. Otherwise it calls the data source and composes a cache step from DataCache.getCache().transform(...), passing a key, a Gson TypeToken type and a strategy built with com.d.a.c.a_2.a(duration). It then maps through com.d.a.a.a_2.a_3, applies RxTransformers.baseTransformer() and ErrorTransformer.create(), subscribes with success and error handlers, and stores the result with disposables.a(...). The types are a_2 for the container field and b_2 for each subscription. The action methods call view.showLoading() before the request, and the list loads do not.

The need comes from the names themselves. They are unclear and do not line up with the library APIs that the neighbouring presenters are moving to. UserOrderPresenter, WithdrawHistoryPresenter and UserServicePresenter now use CompositeDisposable and Disposable, transformObservable, CacheStrategy.firstCacheTimeout, CacheResult.MapFunc and add(...). They guard with isViewAttached() instead of initListeners(). If this presenter keeps the old names it will probably stop compiling once the shared pieces change. I still need to check that BasePresenter exposes isViewAttached() and that DataCache.getCache() returns something with transformObservable.

I will do a one-for-one substitution. The container becomes CompositeDisposable and the subscriptions become Disposable, imported at the top. transform becomes transformObservable, the strategy factory becomes CacheStrategy.firstCacheTimeout, the mapper becomes CacheResult.MapFunc, and disposables.a becomes disposables.add. I could add local aliases or thin wrapper classes that keep the short names, but that keeps code nobody can read and departs from the sibling files. I will also fully qualify the cache strategy and MapFunc inline, as the other presenters do, rather than add more imports, so the files read alike.

Behaviour has to stay identical. Every cache key string is unchanged. That includes the quirks the comments describe: loadMyCutPrices keys on the token, not the page, and loadGoodsList ignores the page entirely. The durations stay FIVE_MINUTES, ONE_MINUTE and TEN_MINUTES exactly as now. The Type arguments still come from TypeToken, which is already imported. The guard must return early in exactly the cases initListeners() did, because the callbacks rely on view being non-null. If isViewAttached() means something slightly different in BasePresenter, these early returns change meaning, so I will read that method. The showLoading calls in startCutPrice, loadCutPriceCommand and helpCutPrice stay where they are.

Other files change with this one. The other presenters already show the same renames, and further files probably need the same treatment. BasePresenter, DataCache and the repository interfaces likely need a look, so that getMyCutPriceOrders and the rest return Observables that fit transformObservable.

A test should pin down a few things. With no view attached, no call reaches the data source. With a view attached, each method adds exactly one subscription to the container, and release, or whatever disposes the container, cancels requests still in flight. Each method passes its cache key and timeout through unchanged; for example, loadHelpUsers with order 5 and page 2 uses "CutPricePresenter.getHelpUserList.5.2" with ONE_MINUTE. The success and error handlers reach the view as before. Compiling the module against the real libraries is the first check.